The request class used throughout the app to send a JSON body to the backend is called ApiRequest2. The name says nothing about what it does, and one screen even imports it under an alias. It should be renamed to JsonBodyRequest everywhere, so call sites explain themselves and the alias can go.

In this fragment, both the sports list call and the sporting-events call build an ApiRequest2 from a URL, a JsonObject of post params and a response class. Then they hand it to ApiHelper.execute. The "2" suffix tells a reader nothing, and ActivityEditActivity imports the class as ApiParamsRequest just to make its call readable. That alias is a sign the name is the problem. A typealias or a deprecated wrapper would let old call sites compile, but it would keep both names alive. I would rather rename outright and update every import and constructor call. That covers Kotlin and Java, including the diamond form new JsonBodyRequest<>(...) and the Kotlin calls that use named arguments like url, params and responseClass. Those names have to stay the same on the renamed class.

This is purely a rename, so request behaviour should not change at all. There are more call sites beyond this file that still need a look. A full build is the main check. The existing tests for the helper and its callers should pass unchanged.